The adapter that builds the video panel grid calls ViewUtils.dpToPx for all of its pixel sizes, and it reads its panel template through a different asset-reading call on the loader than the other adapters use. I want this adapter moved onto the same dp-to-px helper and the same asset-loading method that the rest of the app uses. That gives one consistent code path and stops it depending on the older utility.

Right now the constructor reads "json/panels-videos1.json" through loader.readAsset and then parses it into a PanelList. It works out margin, fourCellHeight, adHeight, mediumHeight, progressHeight, twoCellHeight, tileHeight and tileWidth with ViewUtils.dpToPx. screenWidth already comes from CommonUtils.getScreenWidth. Other classes such as NewsFeedAdapter, HomeFragment and the dialog fragments are moving to CommonUtils.dpToPx, and the news adapter is moving to loader.loadJsonFromAsset. If this adapter stays on the old calls, ViewUtils.dpToPx and the old loader readers can't be dropped. So I'm changing the calls here as well, with the same dp values and the same asset path, so every computed size should stay what it is now. The simplest option is to redirect each call straight to the shared helper, not to keep a local wrapper.

I need to check two things. CommonUtils.dpToPx should accept a float dp and return int, as the news adapter's float calls suggest. loadJsonFromAsset should return the same string that readAsset did. If either one rounds or reads differently, layouts could shift by a pixel. The imports need updating, and ViewUtils may become unused here. A test should load the adapter and confirm that the panels still parse from the asset and that the dimensions match density-scaled values.